UnityHelper cannot be loaded on a plain JVM, for example under Robolectric. Its static initializer loads the BlockUnity native library, and its setters are native methods. Because of this, code that reaches UnityHelper, such as the game service, cannot be unit tested. The class should load and its init should run in JVM tests.

Right now UnityHelper's static block calls System.loadLibrary("BlockUnity"), and nativeSetContext and nativeSetApkPath are declared native. On the JVM the library isn't there, so the first touch of UnityHelper fails class initialization. The game service test, which goes through the init path with a context and the APK path, dies before it can check anything. AssetHelper has the same problem with its own loadLibrary call.

I'll remove the loadLibrary call and turn the two native setters into ordinary private static methods that delegate to BlockUnityLib.setContext and BlockUnityLib.setApkPath in a nativelib package. I'm keeping the private names so init and its callers stay as they are. AssetHelper gets the same treatment through AssetHelperLib. BlockUnityLib still needs a look to decide what the two setters should do with the values. A test should pin down that loading UnityHelper and calling its init under Robolectric no longer throws.